RxLifecycleFragment refers to library types and methods by short, opaque names: a BehaviorSubject-like `a`, `a.e()`, a transformer type `b_2`, and `com.trello.rxlifecycle2.android.a.a`. Nobody can tell what the fragment's lifecycle binding does. It should use the real public RxJava and RxLifecycle API names, so it reads clearly and stays maintainable alongside the other fragments.

The fragment keeps a subject of FragmentEvent values, `lifecycleSubject`. Its `bindToLifecycle()` hands that subject to a static helper and returns a transformer. The types behind this are named only `a`, `b_2` and `com.trello.rxlifecycle2.android.a.a`, and it is unclear what they are. From how they are used, `a.e()` is probably BehaviorSubject.create(), `b_2` is probably LifecycleTransformer, and the helper is RxLifecycleAndroid.bindFragment. Callers compose this transformer into streams, so it has to end those streams on the matching fragment event.

I will swap in the real names and keep the same behavior and the same public signature shape, so subclasses and callers compile unchanged apart from the return type's name. The same kind of renaming is happening in sibling classes, such as Disposable, CompositeDisposable and Schedulers. I still need to check other users of `bindToLifecycle()`. A useful test: bind a stream, push DESTROY_VIEW or DESTROY into the subject, and assert that the stream completes.